The launcher registration effect also acts as its own disposer and can unregister its key, even though the launcher is meant to stay registered. I want it to only register and send results to the latest callback, so scanned results keep arriving.

Today RegisterLauncherLambda implements both Callback1 and Callback0. Its invoke(Object) registers the contract under key, stores the launcher in holder.launcher, and returns itself. Its invoke() unregisters key. LauncherEffect casts that return value to Callback0 and keeps it in a disposer field. That gives the registration a teardown path, but LauncherEffect is remembered per registry, key and contract and runs the register body once, when it is made. If anything called the disposer, holder.launcher would still point at a launcher whose key is gone, and results would probably stop arriving.

I could wire the disposer into a proper dispose lifecycle and re-register afterwards. That adds churn for an effect that is meant to live as long as the holder, so I'll drop the teardown. RegisterLauncherLambda becomes only a Callback1 whose invoke returns UnitValue.INSTANCE, and LauncherEffect just calls register.invoke(null) and keeps no disposer field. The result lambda still reads latestCallback.getValue() when a result comes in, so later callback changes are still honoured. I still need to check that nothing else reads LauncherEffect.disposer or treats RegisterLauncherLambda as a Callback0. A test should pin down two things: after a LauncherEffect is built, the key stays registered; and a result delivered after the callback value changes reaches the new callback.